The HTTP task helper that runs voice downloads, uploads and feedback posts is not thread-safe and leaks threads. Every call creates a thread pool that is never released, so its worker threads stay alive and pile up over a long session. The shared result lists are also read and changed from several threads without coordination. This can throw concurrent-modification errors or lose results while a caller polls as a worker adds. Callers need polling by order or by rid to work reliably alongside background tasks, and repeated calls must not leave threads running.

Today each of the three entry points that start background work (download, the feedback post, upload) builds a fresh ThreadPoolExecutor with nThreadNum core threads and an unbounded LinkedBlockingQueue. It submits one Runnable and then drops the reference. The 1-second keep-alive only applies above the core size, and core threads do not time out. So every call leaves live threads behind, and nothing ever ends the pool.

The second problem is m_httpTaskResults. The worker thread adds to it with no lock. The callers walk it in a for-each to check whether a rid is already present. PollLoadTask does size, get(0), remove(0) and then a second remove(0) to trim when size exceeds MAX_TASK_NUM. All of that happens on the caller's thread, also with no lock. A for-each that overlaps with an add can throw ConcurrentModificationException, and the compound poll-and-trim can interleave with an add and drop or misread entries. PollLoadTaskByRid has a related flaw. It takes PostFeedbackLock only around each element check, so the iterator itself walks mResults while PostFeedback may be appending under that same lock. The lock therefore protects nothing that matters.

For the lists, I'll synchronize on m_httpTaskResults itself around the rid scans in both the download and upload paths, around the worker-side add, and around the whole body of PollLoadTask. That includes the trim, so the get, remove and trim happen as one step. A synchronized or copy-on-write list wouldn't be enough on its own. PollLoadTask's sequence is compound, and a synchronized wrapper still needs manual locking to iterate. A plain monitor on the list is the smallest change that covers every access. For PollLoadTaskByRid, I'll keep the existing PostFeedbackLock but move it outside the iterator, so creating the iterator, walking it and calling iterator.remove all happen under it. The early mResults.size() check stays outside the lock. It is only a fast exit, so a stale read there just returns null for a result that arrives a moment later. I still need to confirm that PostFeedback's add really holds PostFeedbackLock, as the current comment implies.

For the threads, I'll call shutdown() on each executor right after execute(). shutdown lets the already queued task run to completion and refuses new work. Once the task finishes, the pool's threads end. A single shared executor for the class would also work and would avoid rebuilding pools. But it changes the lifetime story, because someone would need to own and close it. Shutting down each per-call pool fixes the leak without touching construction or teardown. I'll update the comments that describe the old unshut pools, the unlocked add and the partial lock so they match.

Edge cases: PollLoadTask keeps its null check on m_httpTaskResults, but the synchronized block now locks on the field before that check runs. That is only correct if the field is always initialized, probably at declaration or in the constructor, and I should verify that. The trim logic stays as it is. With more than MAX_TASK_NUM + 1 entries, one extra element is removed per poll. Holding the list lock inside the worker only around the add keeps the network call outside the lock, so callers never block on I/O.

Tests should hammer PollLoadTask from one thread while several download or upload tasks complete on others, and assert that no ConcurrentModificationException occurs and every added result is either polled or trimmed according to the existing rule. A similar test for PollLoadTaskByRid should run concurrent feedback posts and check that all matching entries are removed and the last one is returned. A thread-count check after many calls should show that worker threads go away once their tasks finish.